Crash logs after the first one never reach the log server. Every crash is written under one fixed name, exception_log.txt, and that name is marked as uploaded after the first start that sends it. Later crashes therefore look already sent. Also, once our crash handler takes over, the handler that was installed before it no longer records the crash. That handler is the program's own, which writes err.<time>.txt to the iflashbuy folder on external storage. Each crash should keep its own file there, and each crash log should be uploaded exactly once, at the next start.

Today, when `handleException` deals with the crash, `CrashHandler` writes the message with `logFile.write(LogFile.EXCEPTION_LOG_NAME, msg)`. It then records `EXCEPTION_LOG_NAME + ".txt"` through `SharePeferenceHelper.setExceptionFile` and sets the mel flag. On the next start, `settingLog` uploads that file and adds its name to the has-uploaded list. The name never changes, so a second crash overwrites the same file and records the same name, and the upload side sees a name it has already handled. In the `else` branch the handler only sleeps and restarts the app. The `defaultHandler` it saved is never called there, so the err file is not written.

The cleanest fix on the writing side is to give each crash its own name: `EXCEPTION_LOG_NAME + "_" + System.currentTimeMillis()`. I record that name with ".txt" appended. The upload bookkeeping already works by file name, so distinct names should make each log count once without changing the upload code. I could instead clear the has-uploaded entry whenever a new crash is written. That keeps overwriting the previous log, though, and two crashes between starts would lose the first. Per-crash names avoid both problems. I still need to check that `UpLoadExceptionTask` sends only the recorded file, or only files it has not sent yet, and does not resend every file in the cache folder. Two logs with the same millisecond are very unlikely, so I won't guard against them.

For the err file, I call `defaultHandler.uncaughtException(thread, ex)` in the `else` branch before the sleep, guarded against null. The comment should say that the handler installed before ours is the program's own err writer. If that handler were ever the system one, calling it could end the process before the restart. In this setup it is probably the program's, but that is worth a look.

The test no longer fits the fixed name. It has to read the recorded name back from `getExceptionFile()` instead of expecting "exception_log.txt". The crashing thread moves into a small `crash(message)` helper so it can crash twice.

The test should pin down several things. After one crash, the iflashbuy folder on external storage holds exactly one file. Its name matches err.<8 digits>_<6 digits>.txt and its content contains the message. The cache log, under the recorded name, contains both the message and the cause. The mel flag is set and MallActivity is restarted. The next `settingLog` sends one upload with the uid as key and the message in the first log's msg. The new part is a second crash, "boom at payment", followed by a start. That start must produce exactly one more upload. That upload holds a single log entry, which shows the first log is not sent again. The has-uploaded list then holds two names, which the test can see from a comma in the stored string. A further start with nothing new must leave the upload count at two. Draining `AsyncTask.SERIAL_EXECUTOR` first makes sure the count is checked only after that start's task has run.

The class comment becomes "each crash is written by the program's handler and to the log folder; the next start uploads it once."